The scanner page's button that sends users to the app's system settings should still open that screen and still compile now that the shared phone, mail, share, file, map and settings intent helpers are being regrouped. The button's behaviour should not change.

Right now `BaseScannerPageContent` imports `openAppSettings` from the utils package and calls it in the `lightClick` handler of the settings link. The utils intent file is being recreated. Its settings helper is now the singular `openAppSetting`, which just delegates to `app.location.openAppSettings()`. So the plural import in the scanner page probably no longer resolves there. I could import `app.location.openAppSettings` directly, the way the dialog file now does with an alias. But keeping the scanner on the utils wrapper means it goes through the same single entry point as the other intents. The fix is an import and call rename only. The click still just opens the settings screen. The existing comment about nothing re-reading the permission state on return still applies.

Other callers of the old plural utils name still need a search so none are left dangling. The dialog file already moved to the aliased `app.location` import. A quick test should confirm that tapping the link starts the app-settings intent, and a build should confirm the unresolved reference is gone.